SwitchUserWarningFragment carries leftover clutter: a needless `SwitchUserWarningFragment.this` qualifier on the cancel handler's close call, and, in `onActivityCreated`, a null check that returns early at the end of the method and does nothing. Clean these up so the code reads plainly without changing behaviour.

In the cancel button's click listener, `closePage()` is called through `SwitchUserWarningFragment.this`. The anonymous listener probably defines no `closePage` of its own, so the unqualified call resolves to the fragment's method anyway. I still need to confirm that nothing in the listener's type hierarchy declares a method with that name. In `onActivityCreated`, `activity` is assigned from `getActivity()` and then checked for null, with an early return. That check is the last statement in the method, so returning early skips nothing. The comment above it only restates this.

I'll drop the qualifier, the check and the comment, and keep the assignment. The cancel path still logs the event, calls `notifyCancelled()` and closes the page. `activity` can still be null, exactly as before. Whatever reads it later keeps whatever null handling it already has. No test beyond confirming that cancel still notifies and closes is really needed.